Several names in the UI layer don't match what the code does. Form's accessor for the topmost stacked form is called "root" but returns the overlay on top. Many fields, parameters and methods have similar misleading names. These should be renamed so the code reads truthfully. The tests should follow the new names.

In FormRulesTest, dispatching the "pick" anchor stacks a nested form, and the test then reads `form.root()` and expects a form named "list". Picking "two" inside that list closes the overlay, and the test checks that `form.root()` is the original form again. So the accessor returns whatever form is stacked on top, or the form itself when nothing is stacked. That is the opposite of what "root" suggests. The Navigable javadoc describes `accept(Form form)` as stacking a form on top, with null clearing it. I'm renaming the accessor to `top()` to match that wording.

This is one part of a wider naming pass. It also covers `findEntity` to `findWidget`, `getMode` to `getPictureIndex`, `Painter.expand` to `toStream`, and the GameCanvas fields. Every caller has to be updated together, so I still need to check other users of `root()`. The test's assertions should keep the same behaviour: the overlay is named "list", its command is "7:q=", the owner is on top again, and the field value "2" and caption "Two" are copied in.